The layout engine always starts nodes with a column flex direction, even when the app's config declares a different default flexDirection such as row. As a result, pages of an app configured for row layout render wrongly unless every node sets its direction itself. The default should follow the app's configured flexDirection, and stay column when no app is running.

Right now `getDefaultFlexDirection()` in `FlexBoxConfig` returns `FlexCSSDirection.COLUMN` unconditionally. The doc comment even calls column "the app config's default flexDirection", so the engine and the config can disagree. Both the layout engine's unset styles and the setters' fallbacks go through this getter, so it is the one place to fix. I'll read `UniAppManager.getCurrentApp().appConfig.flexDirection` and map the strings "row", "row-reverse" and "column-reverse" to their enum values, with anything else falling back to COLUMN.

The engine may run before an app exists, for example in isolated layout tests. So I'll guard the lookup with `isCurrentAppInitialized()` and use "column" otherwise. The else branch also keeps an unknown or empty config value from throwing. The doc comment needs updating to match.

Tests should check both paths: no app gives COLUMN, and an app configured for row gives ROW for nodes that leave direction unset. The Robolectric host probably makes the second case practical.